On devices set to a locale that uses a comma as the decimal separator, such as German, the app's number rounding and the bubbles' percent-difference text break. Formatting gives "3,14", and parsing that back into a double fails. Rounding and the comparison display should work the same under any default locale.

Atom.roundTwoDecimals formats with DecimalFormat("#.##"), which uses the default locale, and then passes the result to Double.valueOf. That parser only accepts '.', so a German locale produces "2,5" and a NumberFormatException. The percent-difference code has the same fault: String.format("%.3f", percentDiff) is locale-sensitive, and its result goes to Double.valueOf before atomManager.getWholeNumber. ProductFragment's own roundTwoDecimals and PrecisionManager's parse of String.format(strFormat, price) have the same shape, so they need the same fix.

I could force Locale.US on each formatter. The smaller fix is to replace ',' with '.' just before parsing. The formatted text still follows the user's locale, which matters because customUnitPriceRounder is expected to return "0,0345" under German. Only the value being parsed is normalised. "#.##" has no grouping separator, so the only comma it can emit is the decimal one. The percent string's three-digit tail is read from the normalised string, so it is unaffected. Tests should set Locale.GERMANY, check that setPercentDiff(25) gives "25" and that the rounder keeps the comma, and restore Locale.US in a finally block.